The dish-count lookup on MenuData is named getDishCountForScreenId2, and the "2" suffix hints at a leftover duplicate when only one version exists. Give it a clean name and make every caller use it, so the code reads clearly and still compiles.

TabbedScreenActivity, in onGetMenuForScreenIdResponse(), writes a debug log line with the dish count for screens "1" through "4". It gets each count from MenuData.getDishCountForScreenId2. That is a static method taking a String screenId and returning an int. It returns 0 for a null or empty id, for a map that is not built yet, and for a screen with no mapped dishes. The "2" suffix carries no meaning and makes readers think there is a second version. So I rename the method to getDishCountForScreenId and leave its body and behaviour unchanged.

A rename breaks every call site, so the four log calls here must move to the new name too. Other callers may use the old name elsewhere in the project. I still need to search the whole project for getDishCountForScreenId2 before I build. Nothing changes at runtime, so the best check is that the project compiles. A test could assert that the renamed method still returns 0 for null or empty ids and for unmapped screens.